The care advisor's action handler does not build against the code it relies on. It calls a ready-or-idle check, a navigation event type, and counting and snapshot methods on the command queue that the project does not provide in that form. It also reads the view model's state sink and event channel as plain fields. The wanted outcome is a handler that compiles with today's APIs and keeps its behaviour. The intro is skipped only after it has been shown at least twice and the stored age is 180 or less. Otherwise the intro opens and the showing is recorded. A favourite appliance that is ready or idle shows its items in place. Any other appliance opens the appliance screen with the last selection passed along.

SwitchActionLambda picks its effect by kind. In the appliance branch it calls DorreVoRunScreenKt.isReadyOrIdle on getStatus2(). If that check fails, it encodes stateSink.snapshot() with RouteArgs.encode and sends a NavigateEvent wrapping an ApplianceDestination. In the default branch it asks the CommandQueue directly for getCount and getAge under the two intro cache keys. Depending on the result it either updates state and launches LoadCategoriesFlow, or navigates to CareAdvisorIntroDestination and then calls recordShow. None of these pieces line up with what the project offers. The ready-or-idle check is available as MelroZaChecksKt.isReadyOrIdle, and SaveButtonLambda is being moved onto the same function with getStatus2(). The navigation event is app.state.Navigate. CareAdvisorViewModel is a Kotlin class, so from Java its sink and channel are reached through getStateSink() and getEventChannel(), not through fields.

The bigger gap is the intro bookkeeping. CommandQueue probably has no count, age, record or snapshot operations of its own. What it does expose is a storage object with getCached and putCached under a StorageMode. I would rather not grow CommandQueue, which lives in another package, just for one screen's cache keys. Instead I'll put small file-level Kotlin functions in advisor.ui, named for Java as AdvisorIntroShows. getCount reads an Int under the key, with 0 when absent. getAge returns whole days since the stored millis, with Long.MAX_VALUE when absent. recordShow bumps the count and stamps the current time. snapshot reads the last CareAdvisorUserSelection under "LastCareAdvisorUserSelection". Each takes the queue as its first argument, so the Java call sites stay one-liners and keep the same keys and thresholds.

I have to be careful not to shift the rule. The check stays "count ≥ 2 and age ≤ 180". A count of 1 still shows the intro, and so does an age of 181. A missing timestamp gives Long.MAX_VALUE, which fails the ≤ 180 test, so a first-time user always sees the intro even if a count is somehow present. A missing count gives 0 and also shows the intro. The day unit for the age is a placeholder. Nothing pins it down yet, so the comment should say so rather than pretend. The call to recordShow still comes after handleNavigation, so each intro display moves both the count and the timestamp forward.

On the appliance path, snapshot may return null when no selection has been submitted yet. RouteArgs.encode turns null into an empty string, and ApplianceDestination.route appends the args segment only when it is non-empty. A null selection therefore gives a clean route rather than a trailing slash or the literal "null". snapshot can be internal, since only this module's caller needs it. That still needs a check that the Java caller sits in the same module.

Alongside this, SaveButtonLambda should use the same MelroZaChecksKt import and getter-style access, so the label and the action agree on what "ready or idle" means. Other callers of the old NavigateEvent or DorreVoRunScreenKt names probably need the same treatment. A project-wide search for them is worth doing before building.

Tests should cover the boundaries the comments promise. Count 2 with age 180 skips to categories. Count 1 shows the intro. Age 181 shows the intro. No stored time shows the intro. After one recordShow, the count reads one higher and the age reads 0. For the appliance branch, a non-favourite or not-ready appliance navigates with the encoded selection. When nothing is stored, the route carries no args segment.